MTExoPlayer carries a layer of alias methods that exist only to give the controller its own names for existing members. doAfterPrepared, prepare, dispatchPlayerStateChanged, setListener, removeListener and unregisterListeners each just forward to another method on the class. That leaves two names for every operation. Readers have to chase the forwarding to learn what a call really does, and the doAfterPrepared and prepare names suggest behaviour they do not have. The controller should call the player's real methods directly, so the aliases can go without any change in behaviour.

Right now ExoPlayerController talks to MTExoPlayer almost entirely through a block of one-line aliases. The player class labels them as "the controller's names for the members above". doAfterPrepared forwards to withPlayer, prepare to startPrepare, dispatchPlayerStateChanged to onPlayerStateChanged, setListener to bindVideoListener, removeListener to unbindVideoListener, and unregisterListeners to detachListeners. Each one is an expression body with no logic of its own. Rewriting every call site to the target name therefore keeps runtime behaviour identical, as long as the argument lists line up. For each pair they do.

The cost of keeping the aliases is mostly confusion. doAfterPrepared reads as if the lambda is deferred until the player is prepared. The controller really hands it to withPlayer, and my reading of that is that it runs only when there is a player instance. That matters at call sites such as getDuration, which reads a value out of the lambda right away, and startVideoProgressThread, which does the same. Under the old name those look like possible races. Under withPlayer they read for what they are. prepare shadows a familiar ExoPlayer name but actually calls startPrepare. Either way it reaches the wrapper and not SimpleExoPlayer, which is easy to misread when ProxyExoPlayerBridge.prepare is called on the next line.

An alternative the code suggests is to keep the aliases and mark them deprecated, or to rename the underlying members to the controller's names. I don't want to rename the real members. bindVideoListener, detachListeners and startPrepare describe what they do, and onPlayerStateChanged is probably the callback name the player listener interface defines, so it can't move anyway. Deprecating only delays the cleanup. The controller is the only caller named in that comment, so I'll update it and delete the aliases together. Other callers elsewhere in the project still need a search before the aliases go, because a stray use would break the build.

The call sites are spread across ExoPlayerController: replay and resume in start, the loop-mode, speed and render-view setup in initMediaPlayer, the URL switch, onSeekComplete, exact-seek, the two prepare paths (the main prepare flow and onSurfaceTextureAvailable), both seekTo branches, pause, the background check that forces state 8, getDuration, setVolume, the surface callbacks, startVideoProgressThread and setLoopMode. bindPlayerCallbacks and unbindPlayerCallbacks switch to bindVideoListener, unbindVideoListener and detachListeners. registerListeners is a real method and stays as it is, and so do isPlayWhenReady and setMute.

The details I want to get right are lambdas that shadow names. In initMediaPlayer and onSurfaceTextureAvailable the parameter is called exoPlayer, the same as the field. That compiles today and behaves the same after the rename, so I'll leave those parameters alone rather than widen the change. The call onPlayerStateChanged(true, 8) takes its arguments in the same order as the alias it replaces. After prepare becomes startPrepare in the two prepare paths, they must still come after setMediaSource and before ProxyExoPlayerBridge.prepare.

Compilation is the main check. With the aliases gone, any call I miss fails to build. Beyond that, a test should pin down the observable sequence. After prepare with a pending seek, the media source is set, startPrepare runs and the seek is applied. setLoopMode maps modes 0, 1 and 2 the same way as initMediaPlayer and leaves other modes alone. getDuration still returns 0 for negative or unset durations. unbindPlayerCallbacks leaves the player without the controller as its listener. Existing playback tests should pass unchanged.